In the super-hero member screen, the private helper names are misleading. The method that fetches the hero list is called bindViews, and the one that collects the distinct group names in first-seen order is called findAuthAnnotation. Neither has anything to do with views or auth. The helpers should be renamed to say what they actually do, as the other activities are being cleaned up the same way, so readers aren't misled. Behaviour must stay exactly the same.

In this activity, bindViews calls dataService.loadSupHero. On success it refills allHeroes, rebuilds groupNames from findAuthAnnotation, resets the group adapter's selection to index 0 and refills currentHeroes. findAuthAnnotation walks allHeroes and keeps group names in first-seen order, so A, B, A, C gives A, B, C. Neither name describes the work, and the same stray names (bindViews, findAuthAnnotation, checkLogin) show up with unrelated meanings in other activities. That makes grepping and reading confusing. I'll rename them here to loadHeroes and collectGroupNames, matching the sibling hero activity that also uses loadHeroes.

This is a pure rename. Both methods are private, so the only callers to update are the call inside onSuccess and the call at the end of setup. That call has to stay after both adapters are set, because onSuccess uses them both. The existing comment still holds as written. No signatures, ordering or logic change. A test, if any, should confirm that group names keep first-seen order without duplicates and that a load selects group 0. Both should behave the same before and after the rename.